The click listeners for the client info, client history, business history and terms screens call opaque helpers in m5.f_2 for null-parameter checks and for building a coroutine scope. A reader cannot tell what those calls do. Replace them with the standard Kotlin runtime equivalents so the intent is plain at each call site. Behavior, event names and navigation must stay exactly the same.

In this listener, every branch of the switch on action starts with m5.f_2.g(binding, "this$0"). Its signature matches Kotlin's parameter null check. The save branch builds its scope with m5.f_2.a(G5.p_2.a) before handing it to k5.h_2.O along with ClientInfoCoroutine. The names say nothing, so I swap them for Intrinsics.checkNotNullParameter and CoroutineScopeKt.CoroutineScope, which are the calls these helpers appear to wrap. That needs the kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScopeKt imports. I leave k5.h_2.O, k5.h_2.Q, B5.H_2.a, G5.p_2.a and j().b() alone. Renaming those is a wider job, and their meaning is less certain. Before committing, I still need to confirm that m5.f_2.g and m5.f_2.a really behave identically to the standard calls, including the exception type thrown on null.

The same substitution applies to the sibling listeners: ClientHistory, BusinessHistory, TermsHistory and TermsSave, including TermsSave's "$view" and "$builder" checks. This keeps the codebase consistent. If no callers remain, the m5.f_2 helpers may become removable later. A test should pin down three things. First, each action still logs its event name ("client_info_pro", "client_info_save", "client_info_bck"). Second, action 0 still starts SubscriptionActivity. Third, action 1 still launches the save asynchronously, returning from the click before the save finishes.